The app-level Dagger component has no way to hand out the session manager. Other parts of the app cannot get it from the graph. They have to reach for it through a separate service locator. The component should expose the session manager like it already exposes resources and shared preferences, so consumers can depend on one injection path.

AppComponent currently exposes getters for things like the job scheduler, Resources and SharedPreferences, but not SessionManager. The session manager code itself is being brought under Dagger: its factory now uses dagger.internal types. SessionManagerImpl fetches DataAnalyticsTracker through KoinJavaComponent instead of the old ServiceLocator. So the component is the natural place to surface it. I add a SessionManager provision method next to the other getters, and I import it from the sessionmanager package.

A provision method alone does nothing unless the component can build it. The generated DaggerAppComponent has to gain a SessionManagerModule parameter, thread it through initialize, and hold a provideSessionManagerProvider. I should also check that the module is listed in the component's modules, which probably lives in the annotation outside these hunks. The module provides the manager from SharedPreferences, and the component already exposes SharedPreferences, so the dependency should resolve. A test should fetch sessionManager() from the built component and confirm it is non-null. It should probably also check that repeated calls return the same instance, if the provider is scoped.